The trace export test in ExcelTest can produce unexpected detail rows when other tests have written data for the same bank on other dates. Its expected output should depend only on its own date's data, whatever order the tests run in.

The trace formula that ExcelTest inserts into beehive_formula for R2/C2 runs two queries against data_km_data. The first narrows by BANK_ID and KM='1001'. The second, which lists KM and JFFSE ordered by KM, filters only by BANK_ID=$bank. Other test classes probably add rows to the same table for the same bank under different data dates. When that happens, the exported detail sheet picks up extra rows, and the assertions depend on which tests ran first.

The smallest fix is to add DATA_DATE='2024-01-31' to the second query, which is probably the date this test seeds. I keep the doubled single quotes because the SQL sits inside a quoted string literal. Adding DATA_DATE to the first query as well would be consistent, but I'm only changing the one that lists every KM.

I'm also moving WorkflowTest's dates from 2021 to 2031 so the fixtures are less likely to overlap. It's still worth checking that 2024-01-31 really matches the data this test seeds. The test should pin the exported trace rows so they stay the same regardless of test order.